The list adapters and popup dialogs no longer compile against the current base recycler adapter and the selection flag on StandardViewDto. Radio and check list selection, clear-all, and the dialogs' confirm buttons need to build and behave as before.

Today each adapter's onBindViewHolder reads the nullable `data` property and bails out with `?: return` when it is null. It then clears a `selected` field on every StandardViewDto before setting it on the tapped one. The base class and the DTO have probably moved on: the list is now reached through getData(), which presumably never returns null, and the flag is `isSelected`. The dialogs already read `it.isSelected`, so that name is the one to standardise on. I'll switch RadioTextListAdapter, RadioListAdapter and CheckListAdapter to getData() and isSelected. I'll also change RadioListPopupDialog and RadioListTwoButtonPopupDialog to call getData() instead of `data?`, and to assign `doItemClick` directly instead of calling setDoItemClick.

With a non-null list, the null early return goes away. An empty list just loops nothing and calls notifyItemRangeChanged(0, 0). The doc comment on clearSelectedAll still talks about a null list, and the dialog comments mention null data, so those probably need rewording. Tests should check that tapping a row leaves exactly one item selected and that clearSelectedAll clears every flag. They should also check that confirm passes on the last selected item's contents, or an empty string when nothing is selected.